DashboardFragment, which extends HiltFragmentBase, never gets its dependencies. The base casts itself to DashboardFragment but then asks the injector to inject without passing the fragment, so its fields stay unset. Injection should populate the fragment so its injected members work.

In two places HiltFragmentBase fetches generatedComponent(), casts it to FragmentInjector, and casts this to DashboardFragment so it fails fast when another fragment type uses the base. It then calls injector.inject() with no argument. So the cast local is computed and thrown away, and the component has no target to populate. The fix is to pass that fragment to inject in both spots, which matches the usual members-injection shape where the component takes the instance it fills.

This only compiles if FragmentInjector declares an inject that accepts a DashboardFragment. That interface is probably changing alongside this, and the generated component implementing it needs a look too. I keep the explicit cast rather than passing this directly, because the fail-fast check is its purpose. A test should attach a DashboardFragment and assert its injected fields are non-null after attach, covering both entry points.